The music-defaults screen wires up three small helper classes whose names (ie1, sd1, td1) say nothing about what they do. One syncs the bottom navigation with the pager, one closes the screen when storage access is denied, and one logs a failed permission request. Readers have to open each class to follow the activity. The classes should carry names that describe their roles. Behaviour must not change.

ChooseAudioDefaultActivity registers an ie1 on the view pager, and that listener checks the bottom-navigation item matching the selected page. It also subscribes to the delayed TedPermission request with an sd1, which finishes the activity when the result is not granted, and a td1, which logs the failure under the activity's simple class name. The behaviour is fine. The problem is that the names give no hint of it. This is a pure rename, so I keep each class's constructor signature, its supertype (SimpleOnPageChangeListener or Consumer) and its body as they are. I rename ie1 to NavigationPageListener, sd1 to PermissionResultConsumer and td1 to PermissionErrorLogger. I leave them in the com.google.android.gms.dynamic package for now. Moving them next to the activity would be more churn and would risk clashing with anything else that imports them.

Besides the three class declarations, the imports and the three constructor calls in the activity have to follow. Other call sites probably exist, so I'll search the project for any remaining reference to the old names before building. The compiler should catch the rest, since Java and Kotlin share these types. I don't expect a new test. Existing checks should still show that a page change checks the right menu item and that a denied permission finishes the activity.